Opening a subscription stock whose detail link asks for the dark-market quote page, when the stock is no longer in its dark market, should not strand the user on a pre-listing page. It should show no "提示" prompt, close, and open the stock's normal quote page with a real price.

The pre-listing page is reached through AppNavigator.openSubscribeStockDetail with status "1", which means the dark-market quote. For a stock like 300750 (宁德时代) that is already out of its dark market, the page should work that out from the quote itself. It should then finish and hand over to the regular stock detail page instead of prompting or staying open. I want a test in StockDetailJobsTest that pins this flow down, because only a test guards against the prompt coming back or the page staying open.

The test opens ChipMainRankingActivity as the host, sets AppNavigator.activity, and navigates. It follows to the pre-listing activity and asserts it does not show "提示". It waits for isFinishing, then follows to the next activity and waits until it shows the stock name and newPriceView holds a numeric price. Checking that the price matches digits and dots, not just that it is non-empty, shows the quote really loaded.